When there is no phone linked to the account, the case list opened from the search tabs still asks the server for reports and, if nothing comes back, shows the generic "no cases" hint. It should not query at all without a phone. It should show the same clickable prompt to link a phone that the my-case list already shows, so users know what to do.

In `doInBackground`, the branch after the my-case branch always fetches. It calls `CaseDao.listReports(mode, keyword)` when `AppConfig.isMapOpened()` is true, and another path otherwise. `keyword` carries the user's phone, and nothing checks whether it is empty. So a search-tab list with no phone still makes a request. In `onPostExecute`, the empty-result block that can show the link prompt is entered only when `owner.mode == MyCaseController.MODE_MY_CASE`. Any other mode falls through to "no cases" and never offers the link-phone prompt. I could block the navigation instead, but the user should land on the list and see why it is empty. So I guard the fetching branch on a non-null, non-empty `keyword`. Then `items` stays at whatever it was set to before. I should check that this still reads as an empty result for the hint.

Next I widen the hint condition so an empty `keyword` enters the same block in any mode. Inside that block, the existing keyword check already picks between "no reports" and the link prompt. I must treat null and "" the same in both places. The navigator now has to pass the phone as `cellphone`, and the task list gets the same no-phone handling. A test should log out, open my cases from the search tab, and expect the prompt text with none of the user's cases listed. It should also check that no `getPublicReportList` call is made.